The red-paper withdraw dialog withdraws at the wrong times. When the dialog's view is torn down and rebuilt, for example by a detach and re-attach, a phone verification that finished earlier is taken as new, and a second withdrawal request goes out. Also, a shared withdraw event for the other page type (gold coin versus red paper) still makes this page withdraw. A withdrawal should run once per real verification, and only on the page the event belongs to.

In RedPaperDialogFragment, the observer on `mViewModel.phoneVerified` is registered with the fragment itself as owner, and it calls `doWithdraw()` whenever the value is true. The view model outlives the view, so when the view is rebuilt the observer gets registered again. LiveData hands it the value it already holds, true, and the withdrawal runs a second time. I'll switch the owner to `viewLifecycleOwner` so observers don't pile up. That alone still replays the sticky true, so I'll read `phoneVerified.value` before observing and only withdraw when it was not already true at that point. I prefer this over resetting the flag to false after use, because other code may read that flag and I'd need to check that first. The `withdrawEvent` observer on the shared view model only checks `isFragmentDestroy()`. I'll add a condition that `it.type` equals `pageType.toString()`, the same way bindResult is already filtered by page type.

Tests: set `phoneVerified` to true and wait for the "请先绑定支付宝" toast, which shows the withdraw ran. Then detach and attach the fragment, give the backend time to answer, and assert that no toast appears. In the existing other-page-type test, also post a `WithdrawEvent` for type "1" on a page of another type and assert that it stays silent.